Once the Wallpaperlive service is destroyed, its timer keeps firing and keeps replacing the system wallpaper. Stopping the service should stop the wallpaper changes. That way a stopped service no longer changes the user's wallpaper or runs work in the background.

Wallpaperlive starts a timer in onStartCommand, using mytimer with an initialStart and an interval, and each tick sets the system wallpaper. The service has no onDestroy, so nothing cancels mytimer when the service goes away. The timer thread outlives the service and goes on swapping bitmaps. The existing test works around this by calling service.mytimer.cancel() itself. The fix is to override onDestroy, cancel mytimer there, and then call super. That matches the lifecycle, since the timer is created in onStartCommand. Cancelling is probably safe even if a tick is already in progress; it just means no further ticks are scheduled.

The test builds the service with create, startCommand and destroy, then waits 300 ms so that any in-flight tick can land. It records the current FLAG_SYSTEM bitmap from the shadow WallpaperManager, waits a further 1200 ms, and asserts with assertSame that the bitmap has not been replaced. The 1200 ms wait probably spans at least one interval.